In the add-device setup message handler, the field holding the `RequestMpcAddDeviceStep` is named `addDeviceRequest`. That name suggests a request object rather than the step that handles messages. It should be renamed after its type so the code is easier to read and matches the naming cleanup happening nearby.

`OnAddDeviceSetupMessage` is a data class that receives a `RequestMpcAddDeviceStep` through a constructor parameter named `addDeviceRequest`. When a polled `AddDeviceSetupMessage` arrives, it logs the message and forwards it to `handleAddDeviceMessage` on that step, together with the storage manager, request id and step completion. The name hides that the object is the auth step itself. It also reads like a request body, which is misleading next to the separate `RequestMpcAddDevice` class. I'm renaming it to `requestMpcAddDeviceStep` and updating the KDoc and the call site. This fits the other local renames in the same area, such as `keyIdsByAlgorithm` and `storedAlgorithms`.

The parameter's position does not change, so callers that pass it by position are unaffected. Because this is a data class, the name also appears in the generated `toString`. I'm not aware of anything that depends on that, but it probably deserves a quick check. Any caller that uses the named argument `addDeviceRequest` must be updated. Behaviour does not change, so the existing tests should keep passing without needing new cases.